This method has a hidden side effect: whenever a static switch on AsymKeyParameter is on, it rewrites a static flag in PKCS5. Its behaviour then depends on unrelated global state and changes that state on each call. It should just return its result and leave shared state alone.

Right now the method builds its result and wraps any exception in a PKCS7Exception. Before returning, it checks AsymKeyParameter.enableToggle, and if that is set it assigns PKCS5.branchFlag the negation of branchFlag. That write has nothing to do with the result. It does mean one caller's work quietly changes what other code later reads from PKCS5. The same pattern turns up in SingleResponseBuilder's constructor (OCSPException.bcon flipped under AsymKeyParameter.bcon) and in LDAPUtil.createLDAP (its flag flipped under AsymKeyParameter.flag), so I am treating this as one cleanup across those classes.

I will delete the conditional block outright rather than guard it better or move it. No result depends on it, and keeping any variant would keep the hidden coupling. Once it is gone the AsymKeyParameter import has no use here, so it goes too. I still need to check whether enableToggle, branchFlag or the other flags are read anywhere else before deciding whether they can be dropped. A test should call the method several times and assert that PKCS5.branchFlag keeps its value whatever enableToggle is set to, and that both the returned result and the exception wrapping stay as they are.